The shop menus hardcode raw slot numbers (45, 53, 51, 47, 49) for navigation buttons and 45 for page size across several menus and the shop manager. This is fragile and hard to read; layout positions and page size should be defined once and shared.

Right now AdminCategoryEditMenu places "Previous page" at slot 45, "Next page" at 53, and "Back to admin categories" at 51 as literal integers. The same numbers appear in AdminCategoryListMenu, CategoryShopMenu, MainShopMenu and AdminItemEditorMenu. ShopManager also uses 45 as the page size for paging math and for bounds-checking clicked indices. Because slot 45 and page size 45 share a value but mean different things, one number is doing two jobs. If either the layout or the page size changed, every site would need a manual, error-prone edit.

I'll move the slot positions into named constants on BaseShopMenu (previous, next, back, sell-all, balance) and reference them from every menu. ShopManager gets a separate ITEMS_PER_PAGE on ShopMenu, so page size and the previous-slot position are no longer tied together. Behavior should not change. A test should confirm the nav buttons still land at 45/53/51, and the balance and sell-all items still land at 49/47. It should also check that paging and click validation still accept indices 0–44 only.